The mobile registration screen has several rough edges. Confirming the dialog that checks an overseas phone number does nothing, so the user cannot go on. Opening the screen without the quick-login flag keeps the previous screen's quick-login state. Event-bus subscriptions and the SMS resend countdown keep running after the user leaves the screen. When there is no password, an empty one is still encrypted and written to the login session. The screen should behave correctly in each of these cases.

Today onPositiveBtnClick only reacts to the HAS_BEEN_REGISTERD tag, which sends the login-by-mobile request. The GETPASSOWORD_CHECK_OUTLANDPHONE dialog is shown for non-mainland numbers, so its confirm button should go on with the phone-number request. I'll add a branch that calls sendPhoneNumberRequest. In newInstance, isQuickLogin is a static field and is only assigned when the bundle is non-null. A null bundle therefore leaves the value from an earlier instance in place. Assigning `bundle != null && bundle.getBoolean("QuickLogin")` unconditionally resets it to false in that case.

For the lifecycle, I'll add onStop to unregister from CtripEventBus. The registration probably happens in onStart or onResume, and I need to check that, because unregistering in onStop only pairs correctly with registering in onStart. In onDestroyView the `time` countdown is still ticking and isCounting stays true. A recreated view would then believe a countdown is active and could get callbacks against a dead view. I'll cancel the timer and clear the flag there. I also need to check that `time` is always initialized before onDestroyView, or cancel will throw.

In the login-success path, USER_PWD is encrypted even when password is empty, for example after an SMS-code login, and that overwrites any stored value with an encrypted blank. I'll guard it with StringUtil.emptyOrNull so an empty password leaves the session key as it was.

Tests should check four things: confirming the overseas-phone dialog triggers the phone request; newInstance(null) yields isQuickLogin false even after a true instance; leaving the screen stops the countdown; and an empty password does not write USER_PWD.